Colour helpers like alpha extraction, the hash seed, colour-to-string formatting, and the danger and unselected constants live in a class named DeleteConstants. The name misleads anyone reading styling code. The colour code should refer to a properly named colour type instead, and behaviour should stay unchanged.

ColorStyle currently reaches into DeleteConstants for three things. getAlpha calls alphaOf on the packed long value. equals and hashCode both read a seed field. toString calls colorToString. Other places use the same class for DANGER, UNSELECTED and withAlpha, and even construct it as a wrapper around a packed colour. So it is really a colour value type with a misleading name. I'm renaming it to BaseColor across its users, not adding a second class, so that there is one home for these helpers. The call shapes stay the same, so ColorStyle's logic does not change. equals and hashCode still depend only on the raw value. The unused seed read stays as it is.

The other callers also need updating. That includes the editor lambdas, SelectableItemsContent and the array construction in TaggedMapper. The rest of the project still needs a search for leftover references. A test should check that alpha, equality, hashCode and the toString text are unchanged for a few packed values.